Code written in Java needs to start a coroutine in a given scope the way Kotlin's launch does when its optional arguments are left out. The tooltip's focus handling is the immediate case: focusing the anchor should show the tooltip, and losing focus should dismiss it.

Right now DiffCallbackBase only offers readMetadata. Launching from Java means calling BuildersKt.launch directly, and that call requires the scope, a context, a CoroutineStart and the block every time. The callers that start bodies such as ScopeRunnable follow Kotlin's default-argument convention: they pass an int mask saying which arguments were left out. I want one static helper that accepts that mask and fills in the defaults, so each call site does not repeat them.

Bit 1 of the mask means no context was given, so the helper uses EmptyCoroutineContext.INSTANCE, and the block runs in whatever the scope supplies. The helper has no start parameter. It always passes CoroutineStart.DEFAULT, so bit 2 cannot select anything else. If bit 1 is clear, the passed context is used as given. Callers probably never leave it null in that case, but I still need to check that. A test should confirm that a mask of 1 with a null context still launches, and that a focused anchor shows the tooltip while an unfocused one dismisses it.